Cached game and ranking data is built by gluing user-supplied text straight into JSON strings. When an opponent's username, the player's own username, or the user's box text contains a double quote or a backslash, the resulting text is not valid JSON, and building the cached object throws instead of producing an entry. Players with such names end up with broken or missing cached games and ranking rows. These fields should be escaped so any name or box text yields valid JSON with the original text preserved. The ranking template's top-players array should also be well-formed.

The cache builds its JSON by concatenating fixed template text with field values and then hands the result to a JSONObject constructor. Values such as opponentUsername, username and boxText sit between literal quote characters with no escaping. The comment above the first template admits this: a quote in a name or box text makes the JSON invalid, and the parse throws. A username like a"b closes the string early. A trailing backslash escapes the closing quote. In both cases the object is never built.

The cause is that free text from users is treated as if it were already a JSON string body. The numeric and server-issued fields (gameId, state, avatar ids, scores, isOpponentFriend) are not what I am worried about. The names and box text are typed by people and can contain anything. The fix belongs at the points where those values enter the template.

I could escape the values by hand with a chain of replace calls. I could also rebuild every template as nested JSONObject and JSONArray puts. The hand-rolled escaping would miss control characters and duplicate work the library already does. Rewriting the templates is a bigger change to code that works apart from this. JSONObject.quote returns the value as a complete JSON string literal, surrounding quotes included. So I drop the template's own quote characters around each field and concatenate the quoted result in their place. In the first game template I do this for boxTextUser and opponentUsername. In the second game template I do it for opponentUsername. In the ranking template I do it for the topPlayers "u" field. I also update the comment so it describes the new behaviour and no longer warns that a quote throws.

While in the ranking template I noticed that the single top-player object ends with a comma right before the closing bracket. That leaves a trailing comma inside the array. I remove it so the array holds exactly one object and does not rely on how lenient the parser is. For edge cases, an empty name comes out as an empty JSON string. JSONObject.quote probably turns null into an empty string too, which beats the literal text null that plain concatenation would give. Non-ASCII names pass through unchanged. Control characters such as newlines get escaped rather than breaking the parse. chatMessages is inserted as raw JSON, not as a string, so it stays as it is.

A test should build each cached structure with a username and box text containing a double quote, a backslash and a newline. It should check that no exception is thrown. It should also check that reading opponentUsername, boxTextUser or the top player's "u" back from the parsed object returns the exact original text. A further check should confirm the topPlayers array has length one. Callers that read these fields probably need no change, but I still want to look at them.